When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running unseen and can finish while no one is watching. The timer should halt when the screen is hidden and resume from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it, so the CountDownTimer keeps ticking while the activity is invisible. The screen already has pause state in isPaused and isCanceled, a timeRemaining value and a "continuar" button, and that button probably restarts the timer from timeRemaining. My plan is to reuse that path instead of building a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note that it should resume. In onStart, if that note is set, I clear it and call performClick on R.id.continuar. A timer the user paused on purpose stays paused, and a canceled one stays dead.

I still need to check that timeRemaining is updated on each tick, so the resume starts from the right point. I also need to check that countDownTimer is never null when onStop runs while the timer is running. The same fix applies to every timer activity (M3, M5, M7, P6, P15, the Pause_* screens). A test should cover three cases: background then foreground resumes with about the same time left, a manual pause survives a background/foreground round trip, and a canceled timer does not restart.